The EventBus message classes UpdateMsg, RefreshRedPointMsg and RefreshRedPointMsg2 expose their fields as bare `a` and `b`. Subscribers end up checking `getA()` with no hint of what the value means. Give these fields meaningful names so handlers read clearly and are easier to maintain.

Right now refreshTheView in PostionDetailDialog only handles an UpdateMsg when `getA()` equals "1". In that case it builds a bitmap from `getPicUrl()`, shows it in tm_inku_position_pic, and hides tm_add_text. The value `a` is really the kind of message, and the class javadoc already calls it that ("a picked picture (a "1")"). The red-point events use the same `a`/`b` pair for a kind and a text. So the problem is naming only: every reader has to work out what `a` means.

I'm renaming across all of them: `kind` in UpdateMsg, and `kind`/`text` in both red-point classes. The accessors and javadoc change to match. Every caller has to follow, which includes this dialog, FriendFragment's `getA() == 2`, and MainActivity's `.a`/`.b` property access. Behaviour stays the same. The dialog still compares against the string "1", and the red-point checks still use 1 and 2. I'll still need to search for any other posters or readers of these messages, which the compiler will flag. There is nothing new to test beyond confirming that a kind "1" UpdateMsg still updates the preview.